GIF export picks its colour table from the wrong object. When palette correction is on, the exporter decides whether to build a new 256-entry palette by looking at the image's palette, not at the palette of the raster it actually encodes. The table size and bits per pixel come from the same wrong source. When the two disagree, the GIF can get a colour table that does not match the pixel indices being written. That gives wrong colours or a wrongly sized table. The palette written, and the decisions about it, should always follow the raster being exported.

In GifExporter, the palette-correction check asks whether image.getPalette() is null, and then builds a palette from sourceRaster with PaletteFactory.createPalette. The later branch has the same mix. It finds the smallest power of two, at least 2, that holds the palette: 20 entries give mask 32 and bpp 5. It widens a non-power-of-two palette into a zero-filled table, or passes the palette through as paletteToWrite. All of this reads image's palette, yet the pixels and indices come from sourceRaster, which is probably derived from image and need not carry the same palette. So the decision and the table can describe a different object than the data. I switch every one of these reads to sourceRaster.getPalette(), so the palette, mask, bpp and extended table all come from one source.

Keeping image as the source and copying its palette onto the raster would also give one source. But then the result depends on that copy staying in step, and the raster is what gets encoded, so I read it directly. Edge cases still hold: a raster with one entry gives mask 2 and bpp 1, which the loop already covers. A palette whose size is already a power of two, at least 2, is written as is. A raster with no palette reaches the correction path only when correction is on. I should check the branch above that sets bpp = 2, since it sits outside this palette logic.

The GifScreenDescriptor import also needs to point at the package where that class now lives, under the s.internal.gif path. Otherwise the exporter will not compile. A test should export a raster whose palette differs from the image's palette, or where only one of the two has a palette. It should assert that the written colour table size and bits per pixel follow the raster, including the padding of a 20-entry palette to 32.